Two tests in ProjectsTest, partialAndZeroNumbersInTheCostForms and requiredFieldsHiddenEntryAndRefusal, each repeat the same six steps to reach a blank indirect-cost entry form. Those steps open the project, tap 间接费, open the ⋮ menu, pick 填报 and take the new page. If that path changes, both copies have to be edited by hand. The wanted outcome is that the path is written once and shared, so the two tests stay in step. No test should behave differently.

Both tests now start by calling openProject(host), clicking "间接费" on the main fragment's view and casting page(host[0]) to ProjectCostFragment. They then click topbar_right_change_button on its mTopBar, pick "填报" from list.dialog and cast the next page to ProjectCostNewFragment. After that they diverge. One nulls form.costTypes and types partial numbers. The other presses 保存 straight away and expects "请填写数量!". The shared prefix is pure navigation and its intermediate main and list locals are never touched again, so it can be lifted out whole. The sibling test classes are getting the same treatment for their "open the new form" steps. In MachineryTest and MaterialTest that helper is newForm(), and PayrollTest gains pickWorker, so this file should follow the same pattern.

I'll add a private method here returning the ProjectCostNewFragment, named newIndirectCost to say which list it goes through. A static one like MachineryTest's won't do, because it needs the instance's host array. Its Javadoc will name the path as 间接费 list, then ⋮ → 填报. The existing "Jobs 16, 17" comment stays on the test, not the helper. Each test then starts from the returned form and keeps its own body as it is. There is no new behaviour to pin down. The check is that both tests still pass unchanged: the first still reaches the mtvCostType tap with costTypes null, and the second still gets the quantity prompt.